On the profile edit screen, the city picker sheet has a domestic tab and an overseas tab. Tapping a tab should show only that tab's list: provinces such as Beijing for domestic, cities such as Paris for overseas. Switching back should hide the other list again. Nothing pins this down today, so a sheet that shows both lists, or a stale one, could go unnoticed.

The profile tests already drive V10MyInfoEditActivity with faked server answers. anOverseasCityPickIsSaved answers uc/user/city/overseaCities and checks that a pick is saved. No test checks what the sheet shows as the tabs change. I want a new test at the same w360dp-h740dp qualifiers. It answers the province endpoint (utils/provincen/0) with Beijing and the overseas endpoint with Paris, then builds the activity and settles. It taps relativeLayout12 to open the sheet and reads the sheet through ShadowDialog.getLatestDialog() and its decor view. Searching the whole activity would not find the dialog's views.

The test first checks that Beijing is shown on open. It then taps cp_qx_ll, which is probably the overseas tab, and settles so the overseas request can finish. It asserts both that Paris appears and that Beijing is gone. Only the two checks together show the lists actually switch, rather than one being stacked on the other. Last, it taps cp_tf_ll and asserts Paris is no longer shown. I don't settle there, since returning to a list that is already loaded should probably take effect at once; if it needs the looper, that step needs a look. This relies on the texts helper skipping hidden views, which I should confirm. I also need to check that assertFalse is imported in this file, as the sibling test files needed it added.